The transfer objects don't agree on how they name the pre-copy state check. Some call checkValidated, others ensureValidated or beforeCopy. The delta-merge hook is called mergeFrom, which sounds like a value overwrite even though it adds deltas. Every transfer object should use one consistent, accurately named pair of operations.

Right now OrderTO.copy calls checkValidated before it builds a new OrderTO and fills it with subtractInto against the anchor. A null anchor gives a full snapshot. Sibling classes guard the same step under other names: ensureValidated in the market-depth and configuration objects, beforeCopy in ChartTO and OptimizedChartTO. The override mergeFrom doesn't really merge in the usual sense. It applies a delta: numeric and time fields add (100 plus 5 gives 105), and nested objects go through TradingUtils.mergeChanged. applyDiff says that more honestly, and it pairs with subtractInto.

I'm renaming in OrderTO and in every sibling at once: checkState for the guard, applyDiff for the override. BaseTransferObject has to declare both, and any callers of mergeFrom or the old guard names need to move too, probably in the base class and its merge driver. Behaviour should not change. A test should copy with an anchor and apply the result, and confirm the original values come back.